The profile edit screen is hard to read and maintain. Names say nothing about what they hold. Two maps are called HMap and HLatLng. The helper that only reads a form value is called ValidationMetaData. Callback parameters are called Result, flag and pdialog, and locals have names like mr, txtrto, mQtyes, a and json. Rename these to descriptive, consistently cased names so the next person can follow the form-building, map-picking and upload flows without guessing. Behaviour must not change at all: the same requests, the same stored meta values, the same UI.

This activity builds the edit form from a server definition, keeps per-field state in Obj_MetaUser, and wires map and image pickers through onActivityResult. The logic is fine, but the naming gets in the way of reading it. ValidationMetaData validates nothing. It returns Obj_MetaUser.getMetaString(meta_key), and the required-field loop and the billing name copies use it for that. The two maps HMap and HLatLng hold an EditText and a LatLng per field name, and only their generic type tells you which is which. In the image-upload callback, Result is capitalised like a type and sits right next to a local JSONObject named result. In onSuccessWithDialog and onErrorWithDialog the int is called flag, while the other callbacks call the same value code.

My plan is a pure rename inside this one class. ValidationMetaData becomes getMetaValue. HMap becomes mapAddressViews and HLatLng becomes mapLocations. The ApiRequest in PrePare becomes formRequest. The TextView in AddView_TextView becomes valueView. In the multi-select handler, json becomes shownText, because it is really the displayed label text handed to MultiSelectDialog as the preselection, not JSON. mQtyes becomes selectedValues. In AddView_Map the split array becomes coordinates. Callback parameters become response, code and progressDialog throughout, so every listener in the file reads the same way.

I am deliberately not touching the method names PrePare, SetSetting and AddView_*, or the class name Act_CoustomEdit, even though they are just as odd. Some of them may be referenced from layouts, manifests or other classes, and renaming them widens the scope beyond this file. The fields mapAddressViews and mapLocations are package-visible instance fields. I should check the project for any outside reference to HMap or HLatLng before renaming them. I expect none, but that needs a look.

Parameter names on the overridden listener methods are local to the implementation. Renaming them does not affect the interface contract in ApiRequest or UrlRequestTask. One thing to watch in the image-upload callback: a local JSONObject named result already exists. The parameter must become response, not result, or the code will not compile. For the same reason, the loop variable in the multi-select handler becomes value. That does not clash with the outer result string, which I leave alone. The comments that mention HMap and HLatLng by name need updating too, or they will point at identifiers that no longer exist.

All string keys stay identical: "name_meta", "lat", "lng", "name_street", "billing_first_name", "billing_last_name", the request codes, and the "انتخاب" label. They cross activity and server boundaries, and they are not identifiers I am cleaning up. The stored formats are also unchanged. The map field still writes "lat , lng". The multi-select field still writes a JSONArray.

Since nothing behavioural changes, a compile plus a quick manual pass is the main check. On the manual pass I would open the edit screen, pick a location and confirm the address text and coordinates update, choose multi-select items, upload an image, and submit. If there are instrumentation tests, they should pin down the round trip through onActivityResult. The EditText found by the name_meta field name should get the street text, and the meta should get the coordinate string, exactly as before.